Several spots in the log database class are hard to read. The day-range query adds a bare 60000 to the end time. The search flag on the filtered-log query is called `_all`. The text-search condition is a misspelled `reqest`. A constant named `DELETE_LOG` actually clears the cabrillo table. An insert statement is called `dt`, which clashes with the date-to parameter elsewhere. The duplicate check during bulk import keeps an unused `temp`. I want these names and values to say what they mean, with query results, stored rows and import behaviour unchanged, so the class is easier to maintain.

Today the per-day lookup builds its bounds by parsing the given date at "23:59". It formats the start, and for the end it formats `to.getTime() + 60000`. The intent is "one minute past 23:59", so entries logged during the last minute of the day still fall inside the range. The literal doesn't say that. A reader has to work out that 60000 ms is a minute. I'll use `DateUtils.MINUTE_IN_MILLIS` from `android.text.format` instead, which is the same sixty thousand milliseconds. That needs one new import and changes no value.

`getFilteredLogs(df, dt, txt, _all)` uses its boolean to choose between two LIKE clauses. The narrow one covers callsign, name, qth, loc and other. The wide one adds band, mode, own call, city, name and own locator. I'll rename the parameter to `searchAllFields`. Java callers pass arguments by position, so no call site changes. The line comment above the branch mentions the flag twice, so it has to be reworded to match. Inside the branch, the string holding the chosen clause is spelled `reqest`. I'll call it `textCondition`, since it is exactly the text-search part added to the `where` list. Everything else stays as it is: the `?1` placeholder repeated across fields, the `%txt%` wrapping, and the way `args` lines up with `where`.

In the cabrillo save, a local `DELETE_LOG` holds "DELETE FROM cabrillo ;". The name suggests it removes log entries, which is wrong and could mislead someone skimming the transaction. I could rename it, but it is used once on the next line. Inlining the SQL into `db.execSQL` is clearer, and it matches how the filter-saving method already writes its own DELETE statements inline. The same filter-saving method stores its insert SQL in a local named `dt`. In this class `dt` already means "date to" as a parameter of `getFilteredLogs`, so `insertDate` avoids that confusion. The `String.valueOf` handling of null dates, with its existing comment, stays untouched. That part is behaviour, not naming.

In the bulk import loop, `LogEntry temp = findLog(...)` exists only to be compared with null. Putting the call straight into the `if` removes a name that carries no meaning. `saveLog` is still called only when no entry with that `timeOn` and callsign exists.

I considered going further, for example pulling the repeated table and column name strings like `"callsign"` and `"cabrillo"` into constants, or restructuring the WHERE builder. That touches many more lines and risks quietly changing SQL text. For this pass I'm keeping it to renames and inlining, where equivalence is easy to check. There are no edge cases in new logic because there is no new logic. What I need to watch is that no renamed identifier is shadowed or still referenced under its old name, and that the comments stay accurate.

Tests should confirm nothing moved. A day query must still return an entry timed at 23:59 on that date. A text search must match a band or mode only when `searchAllFields` is true. Saving cabrillo data twice must leave a single row. Saving filters with a null date must still store the text "null" as it did before. Importing a list that contains an existing entry must not duplicate it.